The serializer for FuelConstants, and the other serializers in the fuel package, still type against short opaque names such as P4.KSerializer, S4.Decoder, R4.SerialDescriptor, and a `w` encoder parameter. This makes the code hard to read and keeps it from lining up with the real kotlinx.serialization types. The wanted outcome: serialize takes an Encoder and the class refers to the kotlinx.serialization interfaces by their proper names. Encoding output must stay the same, including the rule that concentrationFactor is written only when it differs from its default or when defaults are requested.

Right now FuelConstantsSerializer imports KSerializer, UnknownFieldException, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Decoder and SerialDescriptor from packages called P4, T4, S4 and R4. serialize takes a `w` as its encoder and gets the structure output by calling `encoder.a(desc)`. That ties the method signature to an unclear helper type, not to the Encoder contract that GeneratedSerializer should expose. The same pattern repeats in TrackSpecificFuelFactorsSerializer, FuelFactorsSerializer, AllTrackSpecificFuelFactorsSerializer and SpotSerializer, so they all need the same treatment together.

I'll switch the imports to the kotlinx.serialization, kotlinx.serialization.internal, .encoding and .descriptors packages and make serialize accept an Encoder. The body still uses the V4.w writer methods: A to check whether defaults are encoded, g for doubles, and y to end the structure. Rewriting every call site is a larger change than I want. So I'll wrap the result of `encoder.beginStructure(desc)` in a new V4.w and fully qualify V4.w there. That keeps the old `w` import harmless and the write logic untouched. I'm leaving T4.a0_2 alone for now, since its role is unclear.

The edge case to keep is the default check. The condition `Double.compare(concentrationFactor, -0.000101165457155397) != 0` combined with `output.A(desc)` must still decide whether index 0 is written. A test should encode a FuelConstants with the default value, both with and without encodeDefaults, and with a non-default value. It should confirm the field is omitted or present exactly as before, and that a round trip through deserialize gives back equal values.